On the daily weather screen, the sunrise/sunset view loses its grey arc after the first draw. Once it has drawn the orange progress arc, every later redraw paints the horizon line and the dashed arc orange instead of the intended light grey (color_cccccc). The grey must stay grey across redraws, so that the elapsed part of the day reads clearly against the rest.

In SunriseView's drawing code, arcPaint is shared. Earlier in the draw pass it draws the horizon line and the dashed arc in whatever colour it holds, which should be the grey set up for it. The progress section then clips to the region above the horizon. It sets the stroke width, switches arcPaint to 0xFFF4BC02, sets alpha to 255, clears the path effect, and draws the orange arc and, when isDrawBitmap is set, the sun bitmap. Nothing restores the colour afterwards, so the next draw starts with orange already in the paint. The first frame looks right and every later one is wrong. The stroke width, alpha and path effect probably get set again where the grey parts are drawn, since only the colour shows the bug, but I still need to confirm that.

The smallest fix is to read arcPaint's colour before switching to orange and set it back once the bitmap is drawn. That keeps whatever setter owns the grey in charge, rather than hard-coding the grey a second time inside onDraw. A separate progress paint would also work, but it means more allocation and more paint state to keep in sync. For the test, I open DailyActivity on a day page, draw the SunriseView twice onto a bitmap-backed Canvas, and assert that arcPaint's colour still equals color_cccccc. That needs arcPaint to be reachable from the test, so its visibility probably needs a look.